The news-following presenter, like several other list presenters, drives its pull-to-refresh layout through calls named I, E and D, and the basketball ranking presenters use s. Nobody reading the code can tell from these names what each call does. The calls should go through the refresh layout's readable method names, so the load-more and finish behaviour is clear and easy to maintain. Behaviour must not change.

In the subscriber's success path of AttenNewsPresent, an empty result shows a "没有更多数据" toast when not refreshing and then calls I(false). A non-empty result calls I(false) when its size is 20 or less and not exactly 20, which means fewer than 20, and calls I(true) otherwise. After that, both onNext and onError call E() then D(), and onError also calls showError. The opaque names are the only problem. By context, I toggles load-more, E ends the refresh, and D ends the load-more. I'm mapping them to setEnableLoadmore, finishRefresh and finishLoadmore, which is probably what they already are on the layout.

I'll keep the odd size condition and the order of calls exactly as they are. Rewriting that condition as a simple less-than would be cleaner, but it's outside a rename and is easy to get subtly wrong. The same substitution has to be made across the other presenters: TeamInfoUsers, TeamInfoSchedule, PersonBetRecord, MatchGrand, NBASchedule, and the basketball team and player presenters, where s becomes autoRefresh. I still need to check that the layout type returned by getRefreshLayout actually exposes these names. A test should confirm that a short page disables load-more, a full page of 20 enables it, and both finish calls run on success and on error.